The business profile screen crashes in two cases. The first is when the person leaves it before the saved profile finishes loading. The second is when they tap the Facebook, LinkedIn or Twitter icon while no profile has loaded, for example after a failed login check. Leaving early should be harmless. Tapping a social icon with no profile should simply do nothing rather than bring the app down.

Right now the Realm transaction's OnSuccess callback runs no matter what state the fragment is in. It calls getDataManager().findAll for GetBusinessProfileModel and then goes on to fill the views. If the user has already navigated away, the fragment is detached, and touching its activity or views from that callback can throw. I want an isAdded() check at the top of onSuccess that returns early. That matches the guards going into the onResponse and onFailure callbacks of the academic and business edit fragments. I'm not going to try cancelling the transaction: a lifecycle check at the callback is simpler and consistent with those other places.

The click handler for the social icons is the other problem. It reads profile.getFaceBookUrl(), getLinkedIn() and getTwitter() without any check, and profile stays null when the request fails or returns nothing. Adding a profile != null check to each condition means intent stays unset and nothing opens.

Tests should cover two things. Creating and destroying the editor around a profile that arrives late, or a request that fails, must not crash. Clicking LinkedIn after an invalid-credentials response must start no activity.